In ScrollPageView, the touch-release handling uses the misspelling "fing" where "fling" is meant, both in a local variable and in a private helper method. This makes the paging code harder to read and search, since it does not match the FlingDirection names it works with. The spelling should be corrected without changing any behaviour.

On ACTION_UP the view reads the container's scroll offset and asks pageContainer for its FlingDirection. If the direction is NONE, it snaps with scrollToPage. Otherwise it picks the right page for LEFT and the left page for anything else. When that page number is zero or more, it calls a private helper that sets curPageNumber and scrolls. Both the local variable and that helper are spelled "fing". Because the rest of the code says FlingableLinearLayout and FlingDirection, a search for "fling" misses exactly these spots.

I'll rename the local to flingDirection and the method to flingToPage, and update the single call site. The method is private, so nothing outside this class can depend on the old name. I should still grep the project for "fingToPage" in case anything refers to it by name, such as reflection or a comment. No logic, condition or comparison changes, so no new test is needed. Any existing paging tests just need to keep passing.